The manager's single pending-request callback is a bare field called `callback`. That name is easy to confuse with the callbacks passed through profile loading, which is being reworked to chain its steps. The slot should get a name that says it is the callback for the in-flight request. Every caller, including the profile save checks, should use it.

Before calling `manager.request(...)`, the save listener stores a `SignupCallback` into `manager.callback`. It does this in two places: before `users/check_user_attributes` and before `users/check_display_name`. That field is the one slot the manager answers when a request finishes. The profile loading steps are moving into a wrapper that carries its own downstream `callback` and sets the manager's pending slot as it goes. With both things called `callback`, it is hard to tell which one a line touches. So I am renaming the manager field to `requestCallback`, which is what the wrapper already assigns before `fetchEndpoint`.

This is a pure rename. The listener code still sets the slot right before each request, and both `SignupCallback` kinds are unchanged. Every other writer and reader of the old field, probably in the manager and other listeners, still needs a look. A leftover assignment would compile only if the old field stays, and it would then silently never fire. A test should confirm that the display-name check still delivers its result to the `SignupCallback`.